The test suite has grown repetitive. Several test classes each carry their own copy of the same polling-and-wait loop, and some scenarios in the ad-loader tests are checked again in other test classes. I want the duplication gone, so that each behaviour is pinned in one place and the suite is quicker to read and cheaper to maintain, without losing any coverage.

AdLoaderTest currently holds two tests that do not fit its focus on loading and caching. anUnknownPlacementFailsWithNoAd loads "no_such_pos" and expects code 124. anImpressionReachesTheServerAndCountsTheShow fires AdEventReporter.reportImpression, then checks that AdConfig.getAdShownCount rose by one. It also polls up to 200 times, 10 ms apart, for the impression URL to reach the server. ImpressionTrackerTest already asserts the shown count for adid 1003 and an impression report. The unknown-placement case is probably covered elsewhere too, but I still need to confirm that before dropping it. Once these two go, AdConfig is no longer used in this file and its import goes with them. servesTheCachedAdsWhileTheServerIsDown stays as it is.

The same cleanup applies to the hand-written wait loops. BannerViewTest and BannerControllerTest each define an identical static await that idles the main looper, sleeps, and asserts at the end. ImpressionTrackerTest has its own inline sleep loop. I would rather call one shared await per package than keep near-copies with different iteration bounds. After the move, the remaining tests need to fail loudly when the condition never becomes true, and not pass silently.